The conversion of a crop box between the source image and its turned view sits inside the editor's click listener, which is an odd home for pure geometry and leaves it without tests. A bad conversion puts the crop panel's box in the wrong place, or saves the wrong region after a rotation. The conversion should live next to the renderer's crop-and-rotation handling and be covered by unit tests.

Right now EditClickListener holds two static helpers. toDisplayCrop turns a {x, y, w, h} crop of the source into the box seen after a number of clockwise quarter turns. toSourceCrop does the reverse. The click handler uses them when opening the crop panel and when confirming it. They are pure math with no tie to clicks, and QuadRenderer already owns setCropAndRotation. So I'm moving both onto QuadRenderer unchanged, pointing the two call sites at it, and fixing the file comment that names them. I'm moving rather than adding a new utility class because the renderer is already where crop and rotation meet.

The tests in TextureCoordsTest need to pin down four things. First, a single clockwise turn maps the source's left half to the view's top half. Second, an off-centre box lands in the expected place after one turn. Third, two turns mirror a box through the centre. Fourth, toSourceCrop undoes toDisplayCrop for every rotation, including -1 and 4, which exercises the ((rotation % 4) + 4) % 4 normalisation. I'll compare with a small float tolerance.